The custom auth dialog, and the list dialog alongside it, probably no longer build cleanly because the SDK reports `findViewById` results as nullable. The dialogs should compile again with their view lookups typed as non-null, and behave as they do today at runtime.

In `CustomAuthDialog`, `goAuth`, `desc` and `close` come straight from `dialog.findViewById` for `btn_go_auth`, `tv_desc` and `iv_close`. They are then used as ordinary non-null views. If the SDK's nullability annotations make those lookups return `T?`, as seems likely, the later member accesses probably fail to compile. The same pattern appears in `ListDialog` for `ll_text_list` and for the row's `tv_title_list`, including the second lookup that sets the selected row's background.

I assert non-null at each lookup with `!!` rather than using safe calls. Safe calls would skip the wiring silently if an id were missing from the inflated layout, so that mistake would go unnoticed. With `!!`, a missing id fails at once. Those ids should always exist in their layouts, so the assertion holds. The other affected files probably need the same treatment.

A smoke test that opens each dialog and confirms it shows without throwing would pin down that every id still resolves.